On the More tab, members who have no profile photo sometimes get no placeholder on their avatar. This happens when the stored image URL is an empty string and not null. Every member without a photo should see the user placeholder image, and the name card should still show their name.

In MoreFragment, the avatar code checks only whether sessionManager.imageUrl is null before handing it to Picasso. A null URL goes to the branch that sets the placeholder directly, which the comment already describes. An empty string passes that check, though, so the fragment calls Picasso.get().load(""), which throws before error() and placeholder() are set to R.drawable.user_placeholder. I expect Picasso does not treat an empty path like a null one, so the avatar probably never gets the placeholder on that path.

The smallest fix is to widen the guard to isNullOrEmpty(), so empty URLs take the same placeholder path as null ones. I prefer this to relying on error(), because that depends on Picasso reporting a failure. A URL made only of blanks still reaches Picasso and would need a separate look. I'll update the comment to match. A test should open the More tab as a member with no photo and check that the card shows "Demo User" without failing.